When a course's tab ordering puts the VOD tabs first, the purchased-course screen shows the wrong content. The pager assumes VOD tabs are always the last entries. With a VOD-first layout, the real VOD tabs don't open the VOD course view, trailing regular tabs may open it instead, and the wrong course id can be passed. VOD tabs should open the matching VOD course in whatever position they appear, first or last. The other tabs should keep opening their normal screens. The nearby comments that describe this mapping should be corrected too.

Right now `getItem` decides a tab is a VOD course when `tabTitles.size() - position` is no larger than `vodCourseIds.size()`, so only the last N positions count as VOD. It then picks the id with `vodCourseIds.size() + position - tabTitles.size()`. The expression also checks `!ViewFinder.isVodCourseEnabled()` a second time, which adds nothing. Tab building appends the `getVodTabTitle() + " " + i` titles at the end only when `getVodAsFirst()` is false. In the other case they are placed somewhere else, probably at the front. That is where the mapping breaks: it still treats the final N tabs as VOD whatever their titles, and the real VOD tabs fall through to the title-matching branches.

I'll anchor on the tab list itself instead of adding a second branch for the VOD-first flag. I'll find the index of `getVodTabTitle() + " 1"` in `tabTitles` as `vodStart`. A position is VOD if it falls in `[vodStart, vodStart + vodCourseIds.size())`, and the id index is `position - vodStart`. This works because the titles are built as consecutive entries numbered from 1. It doesn't matter where they sit, so `getItem` and the tab-building code can't drift apart over where the block starts. Branching on `getVodAsFirst()` in `getItem` would copy the ordering rules into two places.

Edge cases. If no VOD title is present, `indexOf` returns -1 and I need `vodStart >= 0` in the condition. An empty `vodCourseIds` and a disabled feature should still short-circuit. If a regular tab ever had exactly the title "<vod title> 1", `indexOf` would find the first match, but that seems unlikely. I'll rewrite the comment near the tab building so it says the mapping depends on the VOD titles being consecutive, not on their being last. Separately, the comment on the all-doubts branch claims `newInstance(false, true)` loses its arguments when the shared bundle is set. I think `newInstance` actually stores those flags as fields, so they survive `setArguments`. I still need to open `DoubtFragment` to confirm before I reword that comment.

A test should build tab lists for both orderings with, say, two VOD ids plus several regular tabs. It should check that exactly the VOD positions produce a `StudyMyCourseFragment` with courseids 0 and 1 in order. It should also check that the neighbouring regular tabs still resolve to their own fragments. With VOD disabled or no VOD ids, no position should be treated as VOD.